On a Wi-Fi-only tablet, the main menu's "more apps" button does not work even when the device is online. On a device with no app that handles store links, tapping it crashes the menu. Tapping it should open the store whenever there is a connection, and should quietly leave the menu open when nothing can handle the link.

Right now MainMenuActivity.isNetworkConnected calls cm.getNetworkInfo(0).getState() and cm.getNetworkInfo(1).getState() directly. A device without a mobile radio has no info for type 0, so that call throws. The surrounding try probably swallows it and reports offline, which means "more apps" shows the no-internet toast on a Wi-Fi-only tablet. I'll read each NetworkInfo into a local and null-check it before comparing states, so that a missing radio simply counts as not connected. The moreapp handler also calls startActivity with a market:// intent, and that throws ActivityNotFoundException when no store is installed. I'll catch that exception around the call so nothing opens and the menu stays.

For tests, TestSupport gets a Wi-Fi-only setup: mobile info set to null and Wi-Fi connected. Under it, the click must still start a market intent. I'll also add a separate test with checkActivities(true), where no activity is started and the menu is not finishing. The IndexActivity store rows and WebPageActivity's connectivity path likely need the same check.